The login screen reads the merchant ID from its input field, but in the activity that value is stored under a name that calls it a merchant name. That misleads anyone reading or maintaining the login flow about what is sent to the server. The field should be named for what it holds, with login behaving exactly as it does today.

In LoginActivity, the btn_login branch of onClick reads inputMerchantId, trims it, and stores it in a private field called merchantName. It then passes that field to sendRequest along with userName and password. The same field is read again in the permission-result callback, which resends the captured credentials so the user does not need a second tap. The value always comes from the merchant ID input, so the name merchantName is simply wrong. A reader could easily confuse it with a display name, or expect a separate ID somewhere else.

I am renaming the field to merchantId at its declaration and at all three uses: the assignment in onClick, the sendRequest call there, and the sendRequest call in the permission callback. Nothing else changes. The validation, network check, askingPermissions gate, and argument order to sendRequest stay as they are. I still need to check that sendRequest's own parameter name, and any other code reading this field, match the new meaning. Since behavior is unchanged, the useful test is a regression check: the trimmed merchant ID reaches sendRequest on both the direct path and the post-permission path.